The "my recordings" list misbehaves in two ways. If I start uploading a recording and then delete a row above it before the upload finishes, the upload result lands on the wrong recording. That one is marked uploaded, and the one I actually uploaded is not. Also, when a delete fails, either because the server refuses it or cannot be reached, the waiting dialog stays open and nothing tells me what happened. Uploads should always update their own recording. A failed delete should close its dialog, show "删除失败", and leave the row in the list.

In the adapter, `uploadRecordFile` takes a `position` and reads `lists.get(position)` again and again: for the token request, and again inside the token callback for the title, original, createdAt and the file to upload. The callbacks that later mark the record's status probably work the same way. All of this runs asynchronously. If the user deletes a row above during that time, `lists` shifts, and `position` then points at the next recording down. The status update lands on that neighbour. In my scenario the row above the uploading one is deleted, so the row below ends up marked as uploaded.

The fix is to capture the `RecordLog` once, at the moment `uploadRecordFile` is called, and use that object everywhere after. I considered tracking shifted positions or looking the record up again by uid in each callback. Both add bookkeeping for no benefit, because the object reference already identifies the recording for the whole upload. The rest of that method, beyond the token callback, probably reads `lists.get(position)` as well and needs the same substitution. I still need to check it. The holder and `position` can stay as parameters for any view updates, but the data must come from the captured record.

The delete path has two gaps. `onFailure` only logs "删除失败". The waiting dialog is never dismissed and the user gets no feedback. In `onSuccess`, the deletion only happens when the response passes the success check, and nothing happens in the other case. A server that answers but refuses the delete therefore leaves things stuck in the same way. I will make `onFailure` dismiss `watingDialog` and show a "删除失败" toast, running on the UI thread, since the HTTP callback may not be on it. The refusing branch in `onSuccess` will simply call `onFailure(response)`, so both failure kinds share one path. The row is not removed in either case, because nothing was deleted.

Edge cases: the toast and dismiss have to run on the UI thread, or Robolectric and real devices will complain. The record captured for upload may by then be deleted from the database. Whatever status update follows should probably tolerate that, though the test here only covers deleting a different row. A delete retried after a failure should behave the same way each time, which the second test exercises by looping.

For tests, the first one logs in and creates three recordings at staggered times. It opens the list, starts the upload on the middle row, and long-presses the top row. It then clicks the delete button inside the `RecordDeleteDialog` found among the platform fragments. It asserts that the newest recording is gone, that the middle one reaches `r_status` 2 within the wait, and that the oldest stays at 1.

The second test marks a recording uploaded with an object id the server does not know. It opens its expanded row and taps "删除" twice. The first tap uses the real API, which refuses the delete. The second uses an address nobody listens on, set by swapping the `storyhub.api` system property and restoring it in a `finally`. Each time it resets `ShadowToast`, waits for "删除失败", checks that the "record_delete" fragment is gone from the support fragment manager, and checks that "小船" is still listed. That means the test needs `FragmentActivity`, `RecordDeleteDialog` and `ShadowToast` imports.